In AppCardContent, two comments name the wrong type for the value the code casts right after them. The kind 0 branch says the payload is a BorderedButtonAction, but the code casts it to PreferenceAction. The other branch says onClick is an IconButtonAction, but it is cast to WhitelistToggleAction. The comments should name the real types so readers aren't misled about what each branch expects.

In the kind 0 branch, the code casts payload to PreferenceAction and passes it to E.f0_2.i with cancelLambda as content. The comment just above says the payload must be a BorderedButtonAction. In the later branch, onClick is cast to WhitelistToggleAction and passed to E.f0_2.g, but the comment calls it an IconButtonAction. Anyone reading the comments would look for the wrong types. The casts are what the code actually does, so the comments are what has to change.

I considered changing the casts to match the comments, but that would change behaviour, and PreferenceAction and WhitelistToggleAction are probably what callers really pass. So I will only edit the two comments, keep the rest of their wording, and leave the note about p(true) counts as it is. Nothing changes at runtime, so no test is needed. It is still worth checking other comments in this class for stale type names.